The wallet tests' tap helper sometimes has a click do nothing. ButterKnife's click guard can stay shut into a later test, because the message that reopens it was posted on an earlier test's main looper, which is gone. Every tap should act the way a person's tap would, so the wallet, withdraw and earnings tests pass reliably whatever order they run in.

Right now WalletServer.tap calls ViewUtilTest.letTimePass() so it doesn't land within a second of the last guarded tap, then calls performClick and idles the main looper. That covers the app's own time-based guard. It does not cover ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, sets it false on a click, and posts a message on the main looper to set it true again. Robolectric gives each test a fresh looper. If a test ends before that message runs, or the message is tied to the old looper, the flag stays false. Every ButterKnife-bound click in the next test, such as extract_confirm or tv_operation, then gets swallowed without a sound.

I could advance or idle the looper harder, but the stranded message sits on a looper that is already gone. Resetting the static field by reflection before each tap is direct and matches what a user's tap would see: a new frame. The field name could change in a later ButterKnife version. If the reflection fails, tap should throw an AssertionError rather than carry on quietly. The withdraw and earnings tests, which tap more than once in a single test, should pin this down.